The analytics calls, which send event parameters and gzip-compressed data, do not build against the HTTP client library the project uses. They read the response's body, status code and message with a form that library does not offer. Login has the same problem. The analytics calls should compile again and keep reporting exactly as before: the status code on success, the server's "error" text or the HTTP message on failure.

Both analytics posts run a request on sslClient and then inspect the result. They read response.body, response.code and response.message as if they were Kotlin properties. The OkHttp Response type this project builds against, probably a 3.x release, exposes these as plain methods named body(), code() and message(). Because they have no get prefix, Kotlin cannot reach them through property syntax, so the file fails to compile. LoginCalls has the same reads. The new TWXRetrofitBase already calls code() and body() on Retrofit's Response, so the method form fits the rest of the code. Upgrading the client library to match the property style would be wider and riskier than switching these few call sites.

I will switch every read in both the plain and gzip paths to the method form and leave the control flow as it is. The reporting behaviour stays the same. A failing response without a body still fires no callback. A non-JSON error body still fails in JSONObject and goes to the catch. A JSON error body with an "error" key still reports that text, and any other error body reports message(). LoginCalls needs the same edit. A test should check that a success passes code() to onResponse, and that a failure with a JSON body reports either the "error" value or the HTTP message.